The BLE singleton in app.core is being renamed from BleDeviceManager to BleManager, and this device info fragment still imports and calls it under the old name. Once the class carries its new name, the fragment no longer compiles. Every use here must point at BleManager: connecting, readiness checks, firmware progress state, message sending and version lookups. How the screen behaves must stay exactly as it is, including the firmware update flow and Bluetooth error handling. That keeps the build working and the BLE layer's naming consistent across the fragments that use it.

This fragment goes through BleDeviceManager.getInstance() for almost all of its Bluetooth work. connectWithBle and startFwProcess call isEverythingReadyForAction before acting. The fragment also starts scanAndConnectDevice, connectDevice, sendMsgToBleDev and readConnectionIntervalTime. It reads and writes the firmware phase through getCurModuleFwDevProcess and setCurModuleFwDevProcess, looks up versions with getBleModuleVersion and getFileVersion, and checks which module and firmware steps will start with getBleModuleFwDevProcess. The class is imported from app.core next to BleDevice, BleDeviceSyncHandler and BleActionPreparer.

The only need is the rename. The singleton is becoming BleManager, and the same switch is happening in the other fragments that use it: the mini split control fragment and the device setting fragments. If the old import stays, this file fails to build. Nothing about the BLE behaviour itself is supposed to change.

I could leave the old name in place as a thin alias or a deprecated subclass so callers keep compiling. That would leave two names for one singleton and could invite confusion over which getInstance is authoritative. I would rather update the call sites directly. For the same reason I am not caching the instance in a field: every call keeps going through getInstance() as it does now, so timing and identity stay the same.

I need to be careful with a plain text replace. BleDevice and BleDeviceSyncHandler share the prefix and must not change. Only the exact token BleDeviceManager should. Some calls wrap across lines: the dismissLoadingBar argument ends with getInstance() followed by a dot, with getCurModuleFwDevProcess on the next line. The showBluetoothErrorAccordingToErrorStatus calls put isEverythingReadyForAction on a continuation line. Those still match on the class name, but I will check them by eye. The import simply swaps in place, and the surrounding import order does not matter. Any comments that mention the manager should also be checked so they don't name a class that no longer exists.

Beyond this file, every other reference across the project has to move at the same time, or the build breaks somewhere else. That includes the fragments already being updated and any further callers. A project-wide search for the old name is needed. Keep or ProGuard rules and any reflective lookups that use the fully qualified class name probably also need a look.

Compiling is the main check. After that I want the firmware state machine to behave exactly as before. When BLE_SUBSCRIBED_SUCCESSFULLY arrives while the phase is FW_WAS_RESUMED, the phase should move to FW_ST_IS_IN_PROGRESS, RE_CONNECTED_AGAIN should be broadcast, and the handler should return early. A file version of "-1" should set FW_WAS_RESUMED and return without saving anything. The dismissal flag passed to dismissLoadingBar should still be true only during FW_ST_IS_IN_PROGRESS. A test should also confirm that BleManager.getInstance() returns the same instance across calls, because this fragment and its siblings share firmware progress through that singleton.